The competition live page no longer fits the current shared classes. Chat history rows now carry their timestamp as a create time rather than a send time, and the logged-in user's name and avatar have moved to differently named fields. The result listener's error callback has a new name, and the string helper used for the empty-id check has been renamed. The page should compile against these classes again while behaving as before: history times show as "HH:MM", request failures are still handled, sent messages carry the user's name and avatar, and leaving the group still works.

Today the history loop reads each entry's getSend_time. When the value contains a space, it keeps the part after the split and cuts it to five characters, so "2015-01-01 12:34:56" becomes "12:34". Failures arrive through onFailure, where request 100017 sets listLoaded. When a message is sent, getLogin().getData().getUser_name() and getUser_img() are used both for the message attributes and for the local MessageData entry. quitGroup calls leaveGroup only if groupChat exists and StringUtil.isNotEmpty reports chatId as non-empty.

The shared types have changed under this page. History entries now expose getCreate_time. Login data exposes getName and getImg_url. The listener's error callback is onError2. The string check is StringUtil.areAllNotEmpty. Sibling classes such as PeriodChatPresenter, InformationListAdapter and ApiClient are moving to the same names, so I follow them. I could add alias getters or keep the old callback as a default method, but that would leave two names for the same data. I would rather update the call sites and leave one vocabulary. The callback rename deserves the most care. A page that still declares onFailure would compile only without @Override, and then its error handling would quietly never run. This page keeps @Override on the renamed method, so a missed rename fails the build. The other pages that implement the listener (FeedbackPage, CompetitionSituationPage, PhoneBindPage, GambleRecordPage, CompetitionChatPage) need the same rename, and any remaining implementers still need a look.

Behaviour should not change. A create time with no space still leaves the time empty. A time part shorter than five characters is kept whole. The page still assumes getLogin() returns a user, and I am not changing that here. For quitGroup, I need to confirm that areAllNotEmpty treats a null or empty chatId as empty, the way isNotEmpty did, so that leaveGroup is still skipped before a group id arrives.

Tests should check four things. A history entry with create time "2015-01-01 12:34:56" shows "12:34". A failure for request 100017 through the renamed callback sets listLoaded. A sent message carries the login data's name and image URL both as attributes and in the local row. quitGroup does not call leaveGroup when chatId is empty.